The upload listener callbacks have names that say nothing about uploading: success is startOtherLoginActivity and failure is createAppDirectories or initViews. Implementers and readers get misled about what each callback does. Success and failure should have names that plainly say so, and they should be the same across every uploader.

BytesUploadHandler handles the upload result messages. On message 1 it casts msg.obj to a String object key and calls uploader.listener.startOtherLoginActivity with it. On message 2 it calls createAppDirectories. Both names are misleading, and the class comment repeats them. The sibling interfaces have the same problem: BytesUploadListener, UploadCallback and UploadListener each pair startOtherLoginActivity with either createAppDirectories or initViews for failure. initViews is worse still, because it reads like an ordinary activity setup method in implementers such as PersonalActivity or EditFusionActivity. I'll rename success to onUploadSuccess and failure to onUploadError in every interface. Keeping one pair of names means each activity can implement any of these listeners the same way.

This is a pure rename. Message codes, the String cast and the argument passed all stay the same. The interfaces, every handler and every implementer have to change together, or the build breaks. That covers the activities, UploadOssJsonService, and comments like the one in MonkSettingActivity. Further implementers probably exist, so I'll check that everything compiles. A test should pin down that message 1 delivers its key to onUploadSuccess and message 2 triggers onUploadError.